Two touch problems need fixing. A GestureImageView that has no image set yet crashes as soon as it is dragged or tapped, when it should just report the tap. And SlidingRelativeLayout remembers the direction of the previous gesture, so a new touch that barely moves can still scroll the layout. Both views should handle a fresh touch cleanly, and tests should cover both cases.

In GestureImageView, getImageLocation reads the translation from the matrix and then sizes the image with getDrawable().getBounds(). With no drawable that call fails, so any drag on an empty view throws. Rather than guarding every caller, I will have getImageLocation treat a missing drawable as an empty Rect. Left and top still come from the matrix, and width and height come out as zero. The Javadoc should say that instead of "Needs a drawable set". The test builds an empty view with a map click listener and sends down at 50,60, a move to 80,60 and up at 52,60. It expects nothing to throw and a tap to be recorded as "51.0,60.0" after the earlier "51.0,61.0".

In SlidingRelativeLayout, ACTION_DOWN resets downX/downY but not slidingOrientation, and the comment says so openly. A later move that stays under touchSlop therefore scrolls using the old gesture's direction. I will reset slidingOrientation to ORIETATION_H_V on ACTION_DOWN and update the comment. The test adds a down at 70,120 and a move to 72,120, a shift that is probably under touchSlop, right after earlier gestures. It checks that scrollX stays 0 and then releases, before the existing drag checks run.